The follow-tab test confirms that a followed expert appears in the list, but it never checks the row's size. A row that blows up to fill most of the list would still pass. The test should require followed-expert rows to stay compact, so that several fit on screen at once.

Right now followedExpertShowsInTheFollowTabAndUnfollowingRemovesThem logs in, follows expert 10001, and waits until the experts list has one adapter item and one child. It then checks the name in tv_epertname and taps iv_gz_img to unfollow. Nothing in it looks at geometry, so a row layout whose height stretches to match the parent would go unnoticed. I want to assert that four rows' worth of height, row.getHeight() * 4, fits within list(experts).getHeight(). A ratio like that is more robust than a fixed pixel value, since it doesn't depend on density or the exact dimensions in the layout.

Under Robolectric's default graphics mode the measured sizes probably aren't realistic enough for this to mean anything, because heights may come out as zero and the check would pass trivially. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The other tests keep their current mode. The row has to be laid out, not just bound, which the existing getChildCount() == 1 wait already ensures.